In the click handler of FunctionAdapter, every branch that opens a screen names its local Intent `intent2`, even though each branch builds only one intent. The "2" suffix hints that an earlier intent exists somewhere, which is confusing for anyone reading or extending the menu handling. I want the variable names cleaned up so each branch reads naturally. This is a readability-only tidy-up: every menu entry must still open the same activity, and the web entries must still pass the same page address as before.

The click listener compares `data.name` against fixed menu labels such as "我的浏览", "推荐有奖", "绑定邀请码", "审核人员", "常见问题" and "帮助中心". "我的浏览" opens BrowsingActivity. The others open WebActivity with a "url" extra taken from a string resource (rank, invit_code, examine, problem, help_center). "优惠券" and "客服中心" have empty branches. Each non-empty branch declares its own `Intent intent2`. Since every declaration sits in a separate else-if block, there is no scope conflict that needs the suffix. The name looks like a leftover and implies a second intent that does not exist.

I am renaming `intent2` to `intent` in every branch and keeping everything else as it is. I could pull the repeated WebActivity construction into a helper that takes a string resource id, or move the labels to a map. Both would be real improvements, because the comment already warns that renaming a menu entry silently disables its click. But they change structure. This task is only about the naming, and mixing in a refactor would make it harder to confirm that behavior is unchanged. I also leave the empty branches untouched. Whether they should do something is a separate question.

The identifier change needs no other edits, since each variable is local to its own block. I still need to check that no outer `intent` variable in the enclosing method would be shadowed. In Java that would be a compile error for a local, and a silent shadowing for a field. The check is to confirm that tapping each entry still opens the same activity with the same "url" extra. That could be done with an Espresso intent-matching test per label or by tapping through by hand. The empty branches should still do nothing.